In `ComposeBottomPopup.onCreate`, the ViewTree owner setup is more verbose than it needs to be. It has a redundant cast to `LifecycleOwner`, a one-off local variable for the activity, and an import that only the cast uses. The setup should read more simply and behave exactly as it does now: composition follows the popup's lifecycle and saved state comes from the activity.

Right now `onCreate` calls `setViewTreeLifecycleOwner(this as LifecycleOwner)`. The popup probably already is a `LifecycleOwner`, since the cast is a plain upcast and I expect it to compile without it. The `LifecycleOwner` import exists only for that cast. Next, `context` is cast to `FragmentActivity` into a local `activity`. That local is used once, in `setViewTreeSavedStateRegistryOwner`. The comment refers to "the cast above", which ties the comment to where the local sits.

I'll pass `this` directly, drop the now-unused import, and inline the `FragmentActivity` cast into the saved-state call. The comment changes to say "the cast fails" so it no longer points to a line above. Behavior is unchanged: a context that is not a `FragmentActivity` still throws `ClassCastException` at the same step, and the `Lifecycle` import stays. Other imports should still be checked for whether anything else used `LifecycleOwner`. No new test is needed beyond the build succeeding and the popup's Compose content still rendering and restoring state.